Several classes hold an injected AppConfig, but the fields have misleading names. In PhotoGridFragment, DetailFragmentBase and PhotoGalleryPagerActivity the field is called tracker, and in BaseVideoActivity it is called articleSessionFactory. Nothing about these fields tracks anything, and a field is not a factory. Some locals in the photo grid also have unclear names, such as i and mAnimationTime. The wanted outcome is consistent, descriptive names, so the code reads as what it is. Behaviour must not change.

In PhotoGridFragment the AppConfig field is named tracker. When the grid is set up, a local named mAnimationTime holds the short animation duration, and the m prefix suggests a member field even though it is a local. In onClick, the position from recyclerView.getChildLayoutPosition is stored in a variable called i, and that value is used both for adapter.getItem and for galleryCard.generateIntent. Across the photo and video classes the same injected ArticleSessionFactory.getInstance result goes by tracker or articleSessionFactory. That makes readers think it is analytics or a factory.

I will rename the field to appConfig everywhere it is declared: PhotoGridFragment, DetailFragmentBase, PhotoGalleryPagerActivity and BaseVideoActivity. Every assignment in the injecting subclasses (PhotoGalleryFragment, PhotoDetailFragment, PhotoGalleryPagerActivity_, VideoActivity_) and every use, such as getVideoAdTagUrl in initVideoPlayer, has to follow. Comments that say "tracker" in those onCreate methods should say "config" instead. The fields are package-private and are assigned from subclasses, so missing one assignment fails compilation. That is a useful check, but I still need to look for any other subclass or reference in the project. While I am in ScoreboardModuleBase.openFront, I will rename scoreboardModel to section and menuListener to sectionNavigator, because both names misdescribe their types.

In the grid, the locals become animationTime and position. I am keeping the single shared position variable rather than calling getChildLayoutPosition twice, so the slide and the intent still use the same index. A NO_POSITION value of -1 is passed through unchanged, just as before. This is a pure rename, so no new test is needed. The existing build and tests should pass as they are, and a click on a grid item should still select and open the same slide.